The default-clearing code in ConfigurationDefaultSetter compares trimmed values against string literals that are themselves trimmed, as in "/".trim() and "RelayState".trim(). Those calls do nothing and make readers wonder whether the literal is meant to be padded. The literals should read as plain constants, with no change in behaviour.

When a user value matches the built-in default, the default setter clears it. For defaultRedirectUrl it checks that the value is non-null and that its trimmed form equals "/". For a SAML IdP's relayStateParameterName it does the same against "RelayState". In both places the literal also gets trim(). Neither literal has surrounding whitespace, so that call always returns the same string, and a reader has to stop and work out whether it matters. It probably came from copying the pattern applied to the user-supplied side.

I'll keep trim() on configurationData.defaultRedirectUrl and idpConfig.relayStateParameterName and compare against the bare literals. Values with surrounding whitespace still get cleared, and null still short-circuits first. Nothing else has to change. Any existing tests for these clears should pass untouched. A useful test would confirm that " / " and "RelayState " are still nulled, and that a different value such as "/home" is kept.